Callers in billing and the Route Assistant export need the date helpers to be more usable. The list converters return only general interfaces, so code that must work with the concrete list types has to cast or copy. The end-of-week calculation hides that it yields SQL dates. Week number and week-based year can also only be taken from a legacy Date, not a LocalDate. Callers should get the concrete types and have the same ISO week lookups for LocalDate.

Today fromDateListToLongList builds an ArrayList but declares a List<Long> return. calculateAllEndOfWeekDates already fills its list through toSqlDate, yet declares ArrayList<Date> of java.util.Date. Callers that bind these values as SQL parameters, or that need an ArrayList, have to cast or copy. Narrowing both return types to ArrayList<Long> and ArrayList<java.sql.Date> is source-compatible for callers that assign to List<Long> or to List<? extends java.util.Date>. One case needs care: a caller that stores the end-of-week result in a List or ArrayList of java.util.Date would stop compiling, because generics are invariant. I need to search the callers of calculateAllEndOfWeekDates for that. The contents do not change; only the declared types are narrower.

For weeks, getYearNumberOfWeek(Date) already reads IsoFields.WEEK_BASED_YEAR after toLocalDate. I'll add LocalDate overloads of getYearNumberOfWeek and getWeekNumber that read WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR directly. Then code that already works in LocalDate, like the new weekly settlement and buy-out processing, does not need to convert to Date and back. Overloading on the parameter type could make a null-literal call ambiguous, but that is unlikely in practice. Tests should check the year boundaries: 2020-12-31 is week 53 of 2020, and 2021-01-03 still belongs to week 53 of week-year 2020. They should also check that the Date and LocalDate variants agree.